On the match list screen, a failed or empty load leaves the loading indicator spinning forever with no feedback. Both a network error and a response that can't be read into a list fail silently. The once-a-second countdown also keeps running after the screen is closed, so leaving and reopening the screen stacks up background work. In addition, list rows that should not show a countdown can still show timer text and icons left over from another match. The wanted outcome: the loading state always ends, with a "Please check your network or try again." message on failure. The countdown should stop when the screen goes away, and rows without a countdown should show none.

Right now the listener's success path parses the response with Gson into SafinMatchesListMap and builds the adapter. The catch block is empty and onErrorResponse is empty. If the request fails, or parsing throws, nothing touches zenrix_loading_bg, so the spinner stays up. Gson also returns null rather than throwing when the body is empty or the literal null. That null goes straight into Zenrix_matches_viewAdapter, and probably fails later in a less obvious place.

For that case I wrap the parse in Objects.requireNonNull. A null result then throws inside the existing try and lands in the catch, like any other parse failure. There I hide zenrix_loading_bg and show "Please check your network or try again." through SketchwareUtil.showMessage. onErrorResponse gets the same two actions. I considered an explicit null check with its own branch. But routing null into the catch keeps one failure path and matches how the other activities are being updated. The history, main and top-players screens get the same requireNonNull treatment.

The timer problem is plain in the code. The _timer field is documented as never scheduled, and initializeLogic calls new Timer().scheduleAtFixedRate(updateTask, 0, 1000) on an anonymous Timer that nothing can cancel. Each visit to the screen leaves one more timer thread firing every second and touching views of a finished activity. Instead of adding a second field, I schedule on _timer itself and override onDestroy to call super and then _timer.cancel(). I also update the field comment and the inline comment to say that onDestroy cancels it. A cancelled Timer can't be rescheduled. That is fine as long as initializeLogic runs only once per activity instance, which I believe is the case, but I should confirm nothing else schedules on _timer. Any update task already running when cancel is called can still finish, so I should check it tolerates running while the activity is being destroyed.

In the row binding, the countdown branch sets xmp_timer, xmp_timer_img and xmp_start_in only when its outer condition holds, and has no else. With recycled views, a row that doesn't qualify probably keeps the last match's timer text and visible icons. I add an else that clears xmp_timer and hides the image and the "start in" label, mirroring what the existing catch already does for the image.

A test should check four things. An empty or "null" response body hides the loading view and shows the message. An error callback does the same. After the activity finishes, the countdown task no longer runs. Binding a non-countdown item into a view that previously showed a countdown leaves the timer text empty and both views gone.